The landscape favourites row, the one that turns each favourite into a poster, sets the details panel and the "n / total" counter on focus, and opens the title on click, exists only as an inline block inside the favourites screen. Other code, including the Java handler classes that already call small named routing functions, cannot reach that row logic, the poster, or the screen itself by a plain name with explicit arguments. I want all three callable that way. Focus, counter, auto-focus and click must behave exactly as they do now.

Right now FavoritosScreen keeps `focusedItem` and `itemCount` as delegated locals over `remember`ed state, so only the surrounding composable ever sees the state objects. The landscape `LazyRow` builds its items inline with `itemsIndexed` over `favoritesList`, keyed through `getFavoriteRowKey`. Poster 0 gets `firstFocusRequester`, and every other index gets a requester cached in `itemFocusRequesters`. When a poster gains focus, the block sets `focusedItem` and `itemCount = index + 1`, and a click calls `onItemClick(favData.movie, favData.type)`. All of it lives in a lambda, so nothing outside the screen can call it by name.

The Java handler classes already call small top-level Kotlin functions that take `MutableState` holders and return `Any`. The row needs the same shape: a top-level function that takes every piece it touches as a parameter and takes the `LazyListScope` as a plain argument rather than as a receiver. For that, the screen has to hold the state objects themselves. I will keep `focusedState` and `itemCountState` as named `remember`ed holders and delegate `focusedItem` and `itemCount` from them, so the rest of the screen reads and writes the same names as before. `favoritesState` is already held that way.

The new function is not composable. It only registers items on the scope. Inside it I delegate `focusedItem` and `itemCount` from the passed holders again, so the focus handler reads as it does today. The item content lambda is still composable, and `FavoritePosterItem` is called from there. `favorites.value` is read in the row's content block, where the list was read before, so changes to the list should probably still rebuild the row the same way. The colour crosses the boundary as a `Long`. I pass `primaryColor.value.toLong()` and rebuild it with `Color(color.toULong())`. The bits survive that round trip, so the border colour does not change. I could have passed the `Color` itself, but I am keeping to the primitive-argument shape the other entry functions use.

I am also adding thin named entry points for `FavoritePosterItem` and for `FavoritosScreen`. They take the same primitive and state arguments plus two extra ints, `changed` and `default`. Those two exist only to match the expected signature and are ignored. The screen entry needs the same `ExperimentalFoundationApi` opt-in as the screen. Each entry returns `Any`, like the routing writers.

The edge cases are the ones the comments already spell out, and they must hold after the move. Index 0 must keep using `firstFocusRequester`, or the auto-focus effect has nothing to focus. The other requesters stay cached by index, not by `cve`, so one index keeps the same requester when its item changes. The counter stays 1-based and changes only on focus. Touch-mode clicks without focus still leave the details panel and backdrop alone. The row keys still come from `getFavoriteRowKey`, so duplicate-key behaviour does not change. Any other caller of the row, if one exists, probably still needs a look to see whether it should move to the new function too.

A test should compose the screen with three favourites and check the following. Poster 0 takes initial focus through `firstFocusRequester`. Moving focus to the third poster sets the focused item to that favourite and the counter to "3 / total". A click passes that item's movie and type to `onItemClick`. I would also pin down that a colour survives the `Long`/`ULong` round trip unchanged, and that calling the row function directly with a test scope and state holders updates those holders on focus.